TimelineLabelsBuilder looks up the timeline label text size and colour through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should name their resources so the code says what it uses and stays correct across builds.

Right now TimelineLabelsBuilder sets the TextPaint size from getDimension(2131166305) and sets each label TextView's colour from getColor(2131099854). Those literals only work as long as the generated ID table keeps the same values. A reader also cannot tell which dimen or colour they refer to. The same problem runs through the package: EditorCallbacks, SelectableItemHolder, CaptionsValueProvider and TimelineDimen have the same kind of literal, and they are being converted together.

The fix is to import app.R and reference R.dimen.timeline_label_text_size and R.color.timeline_label_text. Those resource entries need to exist with the values the literals resolved to. I probably need to check the resource files so that nothing is renamed in the wrong direction. Behaviour should not change. A test could measure a label with the paint and check the text colour, and both should match the values before the change. The hard-coded setTextSize(11.0F) on the view stays as it is.